The chapter charge parser still reports unplayable or undownloadable chapters through the old reporting.ErrorReporter, while the rest of the app is moving to a single logging facility. It should log these through the shared LogManager so all diagnostics end up in one place.

Right now ChapterChargeParser imports reporting.ErrorReporter. For each chapter where downAble or playable is not 1, it calls ErrorReporter.report with TAG and the chapter id. Several other parsers, services and utilities are being moved onto cn.zenrevik.base.log.LogManager at the same time. If this parser keeps using the old reporter, the codebase is left with two logging paths. It also probably stops compiling once the old class goes away.

The closest equivalent to report is LogManager.error, since this case means a chapter can't be fully used. That is also how the app initialisation code maps report. I swap the import and that one call, and leave the condition, the message and the map population alone. I should grep this file for any other ErrorReporter uses. A test feeding a chapter with playable 0 should check that the chapter is still put into the returned map.